The player-context interface has misleading names. getCommonConfig actually returns the playback status, and getModel returns the saved resume point. That point is stored in a field called speed. Callers keep needing comments to explain this. Rename things so each name says what it holds.

Today PlayerContext offers getCommonConfig and getModel. getCommonConfig returns a TUIVideoStatus, and its Javadoc calls it "player settings". getModel returns the player's playRecord, and its Javadoc calls it "play source data". MediaInfo stores the resume position in speed, so PlayerControllerImpl needs a comment saying getSpeed is really the resume position. TUIResumeDataController has a similar comment about storing time through setSpeed. The behaviour is correct; only the names are wrong, and that invites misuse.

I'll rename the interface methods to getStatus and getResumeData, and update the Javadoc. I'll rename MediaInfo's field and accessors to position. A simple rename keeps the existing semantics, and is better than adding wrapper methods or a second field. Every implementer and caller has to follow: VodPlayerWrapper, PlayerControllerImpl, the saveResumeData paths and log lines in TUIResumeDataController, and the wrapper tests. The comments that explain the misnaming go away. Any other implementers of PlayerContext still need a check. The tests only need their calls renamed: status PLAYING after begin, and ERROR on a missing file.